Some strings in ChatBox, the chat log page title and the compose box title, are built with long explicit StringBuffer append chains. They are hard to read next to the simple text they produce. I want plain string concatenation instead, with exactly the same titles on screen.

Right now open() builds the Form title by appending a fixed prefix and logNames[shownLog] to a new StringBuffer and calling toString(). compose() does the same inside the else branch of its ternary, appending a prefix and _target. Plain + concatenation gives the same string, and the compiler probably emits an equivalent buffer chain for it. So this is purely about readability. The same cleanup is being applied to matching chains in GameView.

I need to check the ternary in compose(). Because + binds tighter than ?:, writing the prefix + _target in the else branch keeps the null check on _target exactly as it is, with no parentheses needed. That differs from GameView, where a trailing ternary has to be wrapped. A null element in logNames renders as "null" either way, so behaviour is unchanged there too. A test should confirm that both titles match, character for character, what the old chains produced, for a null and a non-null target.